View-binding fields across the codebase are named with the old Hungarian "m" prefix (mBinding). That makes them read inconsistently with the naming we want for generated bindings. Rename them to a clear, unprefixed name everywhere, including this adapter's view holder. Behaviour must not change.

The Vh view holder in MainHomeClassAdapter keeps its ItemMainHomeClassBinding in a final field called mBinding. It assigns the field in the constructor and uses it in setData to set the name text and thumbnail. The "more" item gets a fixed string and the launcher icon, and other items get the bean's name and an ImgLoader image. The same mBinding name appears in LiveGiftViewHolder, VoiceView and LoginActivity, so I'm renaming it consistently to viewBinding in each place. I'm not switching to a shorter "binding" because the Vh constructor parameter is already called binding. Reusing that name would force this.binding qualifiers and invite shadowing mistakes.

This is a pure rename. The field stays private and final, and no logic or ordering changes. Other fields such as mContext keep their prefix for now. The compile itself is the real check. I still need to search the project for any remaining mBinding references, including in nested or anonymous classes that touch the outer field.